Our navigation destinations build their route-scoped DI through the in-house `app.kodein.lifecycle` helpers (`withDi`/`currentDi`, and elsewhere `Scaffold.withModule`/`DiComposition`). Every destination should instead use Kodein's own Compose integration. That gives us one consistent, library-supported way to scope DI per route, so we can stop maintaining the custom wrapper. Each screen must still resolve its navigator and ViewModel factory from its own route module.

In `ActivityListDestination.Content` I decode `Screen.ActivityList` from the back stack entry. I then wrap the subtree in `withDi`, passing `moduleProvider(screen).getComposeModuleFromModule()`. Inside that block, `currentDi` is handed to `AppNavigator` and used through `.direct` to get the `KodeinViewModelFactory`. Sibling destinations do the same thing, and some use a second custom API, `Scaffold.withModule` with `DiComposition.current()`. That gives me two homegrown ways to do one job. Kodein already ships `subDI` and `localDI()` in `org.kodein.di.compose`, and they provide exactly this: a child DI extending the parent for a composable subtree.

I'm replacing the wrapper with `subDI(diBuilder = getComposeModule(moduleProvider(screen)))`. `getComposeModule` has to produce the builder lambda `subDI` expects, so I need to check its signature in the shared helper. Inside the block, both the navigator and `di` use `localDI()`, so the route's bindings stay visible to everything resolved there. I also update the comment to name `localDI()`. The other destinations change in the same way, and the old imports go away. One leftover comment in another file still mentions `withDi`, and I should check that. A test should confirm that the factory and navigator resolved inside the block see bindings that exist only in the route module, and that parent bindings are still reachable.